In the song list adapter, the track duration code keeps the whole-minute count in a variable named `minus`, and the nearby comments use that name too. It reads like subtraction and confuses anyone maintaining the formatting. The name should plainly say minutes. Displayed durations must not change.

In `onBindViewHolder`, the duration from `song.getDuration()` is converted from milliseconds to seconds. It is split into `seconds` (remainder by 60) and `minus` (quotient by 60). Each part is then written as its tens and ones digits to get a two-digit, zero-padded "MM:SS" string. The logic is fine, but `minus` looks like a typo or a subtraction, and the two comments explaining the example and the 100-plus-minute case repeat the misleading name.

I'm only renaming `minus` to `minutes` in the declaration, the string-building expression and both comments. Rewriting the formatting with `String.format` is tempting, but that would be a behaviour change beyond what's asked. The variable is local, so nothing else in the project depends on its name. Output must stay identical: 185000 ms still gives "03:05", and 125 minutes still gives "125:00". A test of the formatted text for those inputs would pin that down.